A logged-out user opening the app for the first time goes straight from the splash screen to the main screen and never sees the tutorial. First-time users who are not logged in should see the tutorial once. Every later launch, and any launch by a logged-in user, should open the main screen as it does now.

Right now SplashActivity's delayed runnable checks PpApplication.getIsLogin and then getIsFirstLogin. Every branch starts MainActivity, so the first-login flag has no effect, and the comment says as much. The nested branch for logged out and first login is where the tutorial belongs. I'll point that intent at TutorialActivity and rewrite the comment to match. I'll also clear "isFirstLogin" through MySharePref before starting the tutorial. Clearing it at launch, not when the tutorial finishes, means the tutorial shows once even if the user backs out of it. The logged-in path stays untouched.

Tests need to pin down three things. A fresh install that is logged out lands on TutorialActivity, and the next splash launch goes to MainActivity. A logged-in first launch skips the tutorial. The existing splash-to-main launch test now has to set "isFirstLogin" to false first, or it would hit the tutorial. The tutorial itself also needs to reach MainActivity from its button and from the back key.